The settings screen leaks after its view is destroyed. Its binding is never released, and coroutines it started keep running, so they can touch views that no longer exist. That can crash the app or retain the old view hierarchy. Cleanup should happen whenever the view goes away.

The fragment inflates FragmentSettingsBinding into _binding in onCreateView but never clears it. The fragment instance can outlive its view, for example on the back stack, so the whole old view tree stays referenced. It also owns a `scope` (it imports CoroutineScope, Dispatchers, launch and delay). Work launched there, probably delayed UI updates, can resume after the view is gone and go through `binding`. That can crash or write to a stale view.

I'll override onDestroyView, call `scope.coroutineContext.cancelChildren()`, then call super and null out _binding. I'm using cancelChildren rather than cancelling the scope itself because the scope belongs to the fragment, not the view. If the view is recreated, new launches still need a live Job, and a cancelled parent would silently refuse them. Cancelling before nulling means no child can run between the two steps and find a null binding. I still need to check how `scope` and its Job are built. If its context has no Job, cancelChildren does nothing. A test should destroy and recreate the view, check that pending work doesn't run, and check that new launches do.